Several failures in the payment client either stop it dead or give wrong results. A proxy that answers the CONNECT with an HTTP/1.1 200 status is treated as a refusal, even though the tunnel works. If the payment server closes the connection before sending the full body its headers promise, the send hangs instead of failing. A missing config file leaves the transaction unable to answer with a proper error. Replacing a CCPS host keeps the old URL in the host list. Each case should behave sensibly: connect, fail promptly as pending, return a hard local error, or use only the new host.

Four separate faults turn up when the client runs outside the happy path, and I want to fix them together and cover each in the transaction tests. In CCComServer the proxy handshake accepts a reply only when it starts with "HTTP/1.0 200", so a proxy answering "HTTP/1.1 200 Connection established" triggers CCException 99000011 even though the tunnel is usable. The check should also accept the 1.1 status line. I'll leave any stricter status-line parsing for later: the existing prefix test is enough, and adding a second prefix keeps the change small.

The body-reading loops, one for Content-Length and one for chunked data, only call read when br.ready() is true. At end of stream ready() probably keeps returning false, so when the server closes early the loop never reaches a read, never sees -1, and spins forever. The fix is to drop the ready() guard and call read directly. A blocking read either returns data or returns -1 at EOF, and the existing break on -1 plus the length != read_data check afterwards then handle the short reply. I should confirm that a short read takes the same path as an unanswered send, so the result is "failure-q-or-cancel" and the record is written to the pending file.

When the config file can't be opened, CCTransaction only logs a debug line and leaves conf unset. Later code probably fails on it instead of returning a normal error table. I'll give CCConfig a no-argument constructor that runs init() and initCCPSHost() with just the defaults. The catch block will fall back to it and rebuild the log from that config. The debug line then has somewhere to go, and sendMServer can run its usual path and report the failure. The caller should get MStatus "failure-hard" with MErrLoc "ccbsxlib". Whether every default yields exactly that still needs a check against the send path.

In CCConfig.put, a CCPS_HOST_ key appends the new value to ccpshost but never removes the one it replaces, so getCCPSHosts keeps returning the stale URL. Hashtable.put hands back the previous value, so I can remove that from ccpshost before adding the new one. If there was no previous value, removing null does nothing. One edge case is two keys sharing the same URL: removing it once drops only one copy, which matches the list holding one entry per key.

For tests I need two small socket helpers. The first answers one request with a fixed reply and then closes. It reads headers up to the blank line, skips the request body using "Content-length: ", and writes the canned bytes. The second is a proxy that reads the CONNECT target, replies with an HTTP/1.1 200 line, and relays both directions. Both run on daemon threads, so I'll factor the thread setup out of start() into a shared daemon(Runnable).

The tests should pin down four things. A send through the HTTP/1.1 proxy to the HTTPS test server is declined rather than refused. Replies promising "Content-Length: 100", or a chunk of size 64 hex, while delivering only "MStatus=success" come back as "failure-q-or-cancel", and the pending file grows from 2 to 4 lines. A transaction built on a missing config path returns "failure-hard" from "ccbsxlib". Putting a new CCPS_HOST_1 on a loaded config leaves only that URL in getCCPSHosts. Since a regression in the read loop would hang, the pending-send test gets a 30-second timeout so it fails instead of blocking the run.